The notes screen is moving to a set of app bar, drawer, list and detail states. It needs the trash flag, search mode, the active filter, whether notes are selected and the navigation icon from NotesViewModel under the screen's own names. Today the view model offers them only under its internal names, so the screen cannot be wired to it directly.

NotesViewModel already holds everything the screen needs. isShowingTrash says whether the trash is shown. isSearchMode holds search mode. sortOrder is set when a filter is applied, selectionState.items holds the selection, and pinnedLoader wraps a LiveData that carries the navigation value. The new AppState asks for isArchive, searchActive, isIconFilterActive, hasSelectedNotes and navigationIcon, so I want the view model to answer to those names. Renaming the underlying fields would touch every other caller. I'll add read-only getters that forward to them instead.

isArchive can simply be isShowingTrash, so it stays live. searchActive reads isSearchMode.value when it is read. isIconFilterActive and hasSelectedNotes build a new LiveSource each time from sortOrder and the selection. They are snapshots and will not update on their own, so the screen has to re-read them when it recomposes. That is worth a comment.

onNavigationClick casts pinnedLoader.value to LiveData<*>, and that cast will throw if the loader holds anything else. I should check what pinnedLoader really stores.

A test should pin down these cases: an empty selection gives false, a null sortOrder gives false, and isArchive follows the trash toggle.